The passcode check's result handler still depends on its own API handler base and continuation type, not the shared callback base the rest of the app uses, so it cannot be passed to the common request path. It should work there while still sending a status-1 result to the listener and showing every failure to the user.

Right now PasscodeResultHandler extends ApiResultHandler, and its onSuccess takes an APIResponse plus an ApiContinuation. It casts the response to PasscodeVerificationResponse and reads the alert and track URL from it. The continuation object is only a carrier in that signature. To plug the handler into the shared callback machinery, I switch its base to Callback2. I retype the second onSuccess parameter as an okhttp3 Response, which is probably what that base declares. I keep the parameter name and the body as they are, so the success logic does not move.

The base class's exact abstract signatures need a look. DiagnosticApi returns a retrofit2 Response, not an okhttp3 one, so I should confirm that @Override still binds. I also need to check any other overrides in this class, such as a failure callback, and every call site that builds or passes the handler. A test should pin down two things: a status-1 verification reaches ResultListener, and each failure path still shows a message.